The profile tab fragment no longer fits the code around it. The base fragment's view-ready hook, the way it reaches its data binding, the profile view model's event and LiveData names, the follow-list screen, the profile click tracking, the deeplink and web-URL helpers, and the review-update notification type have all moved or been renamed. The binding's loading and overlay setters now take plain LiveData. The profile page should build again and behave as before. That means the login prompt, follow lists, stats sheets, edit profile, cover photo, photo picker, links, expertise, review and photo choosers, and refresh after a review change.

Today the fragment sets itself up in onViewInflated and casts the base class's binding field to ProfileBinding2, both when it sets up and in the statusBarDummy getter. It then hands the binding the header presenter and the results of getOverlayLiveData() and getLoadingLiveData() through property syntax. It observes a long list of view-model events: openLoginEvent, openFollowEvent, openStatsEvent, editProfileEvent, deeplinkEvent, webUrlEvent, and so on. Each one goes to a small opener. Links are tracked through ProfileTracker, opened with DeeplinkHandler, and web URLs go through WebUrlHelper. None of these names line up with the current base fragment, view model or helpers, so the fragment has to follow them.

For the binding, I override onFragmentViewReady and get the binding with getBinding<ProfileBinding2>() in both places instead of casting. ProfileBinding2 now declares setOverlay and setIsLoading with LiveData parameters, so I call those setters explicitly and pass the view model's overlayLiveData and loadingLiveData properties. Those properties should probably be exposed as LiveData and not as a mutable subtype. The call that starts the loading-state observation also switches to loadingLiveData. The highlight border width now comes from getDimensionPixelSize rather than getDimension, which probably matches an integer stroke parameter on setRoundedBackground. That is worth checking there.

The event wiring keeps every handler and changes which LiveData each one listens to. The login prompt now listens to tabSelectedEvent and uses ZomatoActivity.createIntent. Follow goes to followListEvent, the two stats sheets to foodieCardEvent and foodieEvent, edit profile to profileUserEvent, and cover photo to userDetailEvent. The picker listens to settingsEvent, links to messageEvent, web URLs to toastEvent, expertise to subzoneEvent, and the tab refresh to loadedEvent. The review and photo choosers listen to scrollTopEvent and headerRefreshEvent. Several of these names read oddly next to what they trigger. Before I rely on them I need to check in ProfileViewModel that each one really fires for the action I attach it to. Most payload-less observers become Observer<Void?>, which matches a nullable payload. The scrollTopEvent observer stays Observer<Void>, so I need to confirm that type agrees with how that event is declared. The stats bundle reads verified instead of isVerified, following the event's field name.

The follow list now opens FoodiesFollowActivity. As well as the existing USERID, user_name and mType extras, it needs "type" and "uid". I set "uid" to the same id and "type" to source + 1. The offset probably reflects a 1-based type on that screen, so I must confirm it against what FoodiesFollowActivity reads. I keep the old extras so nothing downstream that still reads them breaks.

Link handling keeps its shape: track first, then open. Tracking only runs for the zomato scheme. The same four hosts map onto UserAnalytics calls: gold_home, order_history, zloyaltywebview and tr_history. Opening moves to LoginHelper.openDeeplink, still behind the context null check. Web URLs open through UrlOpener.openCustomTab with the same arguments, still guarded by url and activity. The network observer refreshes on SelectionResponse or ReviewResponse, replacing ReviewUpdateResponse. I should confirm that SelectionResponse really is what gets posted when a review is edited elsewhere, or profile refreshes will quietly stop.

Tests should pin down three things. First, the follow intent targets the new activity and carries type equal to source plus one, uid, and the old keys. Second, each of the four link hosts fires its tracking call and other hosts fire none. Third, posting either response type on NetworkObservable triggers refresh. Separately, I want the overlay and loading bindings to react when their LiveData values change with the fragment as lifecycle owner.